The open-source licenses screen lists an entry called "ixsaro" under the LGPL 2.1 notice. No such library exists, and the LGPL component actually bundled is ice4j. The attribution should name ice4j correctly so our license notices are accurate.

In LicensesModel the licenses document is built by appending sections to the body. The entry for the LGPL library gets only a heading and the line "GNU LESSER GENERAL PUBLIC LICENSE, Version 2.1". It has no license text of its own, because the full lgpl2_1License text is appended last inside a pre block and covers it. The heading says "ixsaro", which is just the wrong name, and the comment above it repeats the mistake. The fix is to rename both the heading and the comment to ice4j. The order stays the same, so the LGPL text still comes after FFmpeg and after the entry that names it. I keep that structure because duplicating the LGPL text per library would bloat the page.

SoftwareLicensesModel builds a parallel document with the same wrong heading and a comment that mentions it, so it needs the same rename. Other copies of the string, such as resources or tests, probably need a search too. A test should check that the generated HTML contains an "ice4j" heading, contains no "ixsaro", and still ends with the LGPL pre block.